When a staff member opens another player's inventory or ender chest with the plugin's commands, the view opens and the confirmation message appears, but Bukkit also prints the plugin.yml usage text as if the command failed. Successful opens should finish cleanly, without the usage text.

Right now, every path in onCommand in CMDS that does not return true earlier falls through to a single final return false. That includes the two success branches. One opens a PlayerInventoryEditer view of targets and sends "Das Inventar von … würde geöffnet". The other opens Target.getEnderChest() and sends the ender chest message. The existing comment even says successful opens end up at that final return. Because the method returns false, Bukkit treats the command as misused and echoes the usage string after the confirmation.

The smallest fix is to return true right after each confirmation message, so only real failure paths reach return false. I'd rather not flip the final return to true. That would hide the usage text for non-player senders and unknown targets, where it probably still helps. The trailing comment also has to change so it no longer lists successful opens among the false paths. A test should check that each success path returns true, and that an unknown player name or a console sender still returns false.